The coupon list screen, and several other screens, still use bare numbers: 4144 as the coupon result code and 900 ms as the pull-to-refresh delay. The caller has to match the same numbers by hand, and so do the tests. These values should come from one shared, named source, so that callers, callees and tests cannot drift apart and a reader can see what each number means.

Today CouponListActivity calls setResult(4144) in two places. One is from the navTopRight "no coupon" button, where no extra is set. The other is from a coupon click when _isClickable is true, where the coupon goes back as JSON under "coupon". It also posts setRefreshing with a hard-coded 900 ms delay. CheckoutActivity starts this screen with request code 4144 and the tests assert 4144. So the contract lives only in repeated literals. NoteActivity (4132), AddressEditActivity (4136), RegisterActivity (4120), MartView (4134) and ShopDetailActivity (900) repeat the same pattern.

Const already exists in com.torsalia.utils and holds things like ACTION_ADDRESS_ALTER. I'm putting named static final ints there, ATY_REQUEST_COUPON and DELAY_DURATION, rather than private constants per activity, because the result code is shared between caller and callee. MartView uses one as a switch case label, so they must be compile-time constants. The values stay exactly 4144 and 900. Behaviour must not change. The class comment that mentions 4144 should name the constant instead. I'll also need to update the callers that still pass literals, which probably includes CheckoutActivity. The tests (CouponNoteTest, CheckoutTest, ShopTest) should reference Const too. They should check that the started request code and the returned result code are the same constant, and that Host.later(Const.DELAY_DURATION) still triggers the delayed refresh.